The dialog binding classes override base-class lifecycle methods under the one-letter names e(), j(), h() and m(). This makes them hard to read and likely out of step with the data-binding base class. They should use the standard names and implement every method the base class requires.

Today this binding class overrides e(), j() and h(), and calls m() after setting the dirty flag. From the bodies, e() clears mDirtyFlags, j() sets it to 1 and then triggers a rebind, and h() reports whether any flags are pending. The constructor ends by calling j(). These names tell a reader nothing, and the class probably doesn't match the data-binding base class contract. That contract expects executeBindings, invalidateAll, hasPendingBindings and requestRebind. The class also lacks setVariable and onFieldChange, which the base probably declares abstract.

I'll rename the methods in place and keep their bodies and locking exactly as they are. The rebind request still runs after the synchronized block is released. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The same fix has to go into the sibling dialog and fragment bindings. Stale comments that still refer to m() or h() need a look too. A test should check that a new binding reports pending bindings, and that executeBindings clears that state.